The Radio48632 track-info dialog behaves unlike the other radio screens. It shows the item's album art and image URL where it should show the item's description, and its setup and cleanup steps (pending item, background task, scroll reset) are not shared across the paths that open it. The screen should match its siblings and be covered by the station screen tests.

Right now the error task that opens dialog 2 calls radio.cleanTrackInfo() and radio.resetScrollView(), copies item.getImageUrl() into trackInfoImage, and calls radio.showAlbumArt(). The metadata callback and the stream-info callback do the same. For this screen the dialog should show item.getDescription() in trackInfoDescription, not an image. The cancel listener, meanwhile, clears state through the access$5000 and access$4200 accessors, whose meaning is unclear. I want named static helpers on Radio48632 so every path does the same thing: clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll.

I could patch each instance method one by one, but static helpers that take the radio match how the cancel listener already calls into it. In the error task I keep the order: clear the pending item and the task first, then fill the fields, then reset the scroll, then set showingTrackInfo and call showDialog(2). The empty-string defaults for artist, album, year and shoutcast should stay as they are. I still need to check that trackInfoDescription exists on the activity and that the dialog layout reads it. The tests should cover Radio48632 in StationScreensTest using its track-titles array, so the screen can be checked against its siblings.